The cache currently speaks in terms of GridEntry, but the values it stores are really per-chunk index tables: parallel sizes, offsets, durations and timestamps. The rest of the code base now uses the name ChunkIndex for that type. This class should accept and return ChunkIndex so that callers can pass their indexes straight in and get a merged index back. Its behaviour should stay the same: keyed by first timestamp, empty entries dropped, concatenation in map order.

Right now ArrayTableCache takes a GridEntry in put, keys it by the first value of timesUs, and skips entries whose times array is empty. merge walks entries.values() in the map's iteration order, gathering sizes, offsets, durationsUs and timesUs into separate lists. It concatenates each list through LongArrays.concat, at least for the long arrays, and builds a new GridEntry from the four results. The type is being renamed to ChunkIndex across the project. So I only need to swap the type name in five places here: the class doc comment, the put parameter, merge's return type, the loop variable plus its cast in merge, and merge's constructor call.

I keep the logic as it is. The field names the code reads (timesUs, sizes, offsets, durationsUs) and the four-argument constructor order (sizes, offsets, durations, times) probably carry over to ChunkIndex unchanged. I should confirm that before building. Any other classes that still construct or consume GridEntry for this cache need the same rename, and those callers still need a look. A test should check that put plus merge on ChunkIndex values yields the same concatenated arrays as before. It should also check that an entry with no timestamps is still dropped, and that under policy 2's access ordering a get reorders the merge output.